The system settings fragment for Wi-Fi devices looks up several user-visible strings by raw numeric resource IDs: the title bar, the reset-dialog messages, a settings row label and the unbind warning. These literals are unreadable and fragile. Nobody can tell which text a call shows, and any regeneration of the resource table can silently point them at the wrong string. Each of these lookups should refer to a named string resource, with the texts on screen unchanged. Related fragments that share these strings should be brought in line the same way.

Today WifiSysSettingsFragment calls getString or ResourceUtils.getStringRes with bare integers in four places. The first is the title set on itb. The second is the reset-dialog message in both the supportResetDevice branch and the supportTfGif branch. The third is the label of the WifiSysSettingsItem(1) row added when supportTfGif is on outside BlueHighPixelArch. The fourth is the unbind message for non-BlueHighPixelArch devices. Nearby code in the same file already uses R.string names, such as reset_all_connected_devices and the long unbind text for BlueHighPixelArch. So the literals are an inconsistency, and they are a maintenance hazard. The integer is only correct as long as the generated R class keeps the same value.

I'll replace each literal with a named R.string reference. The names are wifi_sys_settings_fragment_title, wifi_sys_settings_fragment_msg, _msg_2, _msg_3 and wifi_sys_settings_fragment_fill_item. Each resource has to hold exactly the text the old ID resolved to, so behaviour stays identical. No branch logic changes. When neither reset flag is set, title and msg stay null as before. Only the source of each string changes.

The title ID also appears in LightSettingsFragment, which should reuse wifi_sys_settings_fragment_title rather than get a duplicate. I'll do the same kind of cleanup in the other fragments and controllers that still use numeric IDs. The new string entries must exist in the default strings file and in every localized variant. Otherwise a locale falls back or fails to build. For testing, I'd check that each screen path resolves to the same text as before. That means the title, both reset-dialog variants, the TF/GIF row label and the non-BlueHighPixelArch unbind message, ideally checked under more than one locale.